The book details screen's comment list has several failure and state issues. When a list request fails, the pull-to-refresh spinner can be left spinning forever, and server-side result errors pass silently with no message. Failing to delete a comment also shows the user nothing. The flag that marks the user's own comment as pinned to the top can carry over stale from an earlier load. Deleting a comment also resets the paging position for no reason. Errors should be reported and refresh should always finish. The pinned-comment state should reflect what the current first page actually contains.

In the comment-list request, onError shows a toast but never calls mBinding.recyclerList.refreshComplete(). onResultError does the reverse: it completes the refresh but shows no toast. So a network failure leaves the spinner stuck, and an API error leaves the user with no explanation. I want both paths to do both things. The delete-comment callback has an empty onResultError, and it should also toast ex.getDisplayMessage().

The flag field means index 1 of the list is the user's own comment, pinned at the top, and PlayClick relies on it. When page is 1, flag is only ever set to true, when getSelf_comment() is non-null. It is never cleared there, so after a refresh with no self comment, or an empty first page, it keeps its old true value. The simplest fix is to reset flag to false at the start of each page-1 branch, before the self-comment check, and also in the empty-result branch where a placeholder bean with number "0" is built. Pages after the first should leave flag alone, because the pinned item belongs to page 1.

On a successful delete, the code currently sets page = 1 and then removes the bean locally. It does not reload, so resetting page would make the next load-more fetch page 2 again and probably duplicate items. I'll drop that line and keep the local removal and flag = false.

Tests should cover these cases: the spinner stops on both error paths, a toast appears on delete failure, flag is false after a page-1 reload with no self comment, and load-more after a delete keeps the same page sequence.